The recorder's pause() and resume() change state no matter what state it is in. Pausing a recorder that is stopping or stopped marks it paused again, and resume() can bring it back to recording. Both calls should only act from a fitting state. Separately, a very large timeout overflows when the timeout message is scheduled, so it fires at the wrong time instead of effectively never.

Today pause() does state.set(6) and resume() does state.set(3) under the lock, with no check of the current value. Both are probably reachable while the run loop is moving the recorder to state 4 or 5. The state names are unclear, but those look like terminal or shutting-down values, and they get overwritten. I'll make pause() a compareAndSet loop that gives up if the current value is 4 or 5; otherwise it swaps in 6. A single compareAndSet wouldn't do: the expected prior state could be any non-terminal value, and another thread can change it between get and set. resume() becomes compareAndSet(6, 3), so it only un-pauses and still calls notifyAll.

For the timeout, sendMessageDelayed adds the delay to uptimeMillis internally, and a huge timeoutMillis wraps negative and fires at once. I'll work out the absolute time myself and clamp to Long.MAX_VALUE when now + timeoutMillis would overflow, then call sendMessageAtTime. Tests should check that pause after stop leaves the state unchanged, that resume without a pause does nothing, and that a Long.MAX_VALUE timeout doesn't fire right away.